The contract that list adapters implement for sticky headers uses awkward names. "getHeaderPositionForItem" reads like a plain getter, though it actually looks up which header an item belongs to. "isStickyHeader" implies a per-header stickiness setting, but it only reports whether a position is a header row. Adapter authors find the interface confusing. We want it renamed to findHeaderPosition and isHeader, with every implementation and the decoration updated and behaviour unchanged.

The decoration calls two methods on headerAdapter. In the draw pass it asks getHeaderPositionForItem for the first visible child's adapter position, then inflates, binds and measures that header. Next it checks isStickyHeader on the child just below the header to decide between drawHeader and drawPushedHeader. The helper that finds the child below the header also calls isStickyHeader to decide whether a child gets the headerHeight correction. Neither name matches what the method does. The first is a lookup that walks back to the owning header. The second is a simple "is this row a header" test. So I am renaming them to findHeaderPosition and isHeader. I could add the new names alongside the old ones as deprecated aliases, but that leaves two ways to say the same thing. Since this is an internal interface, a clean rename is simpler.

Inside this class the work is only the three call sites. The arguments, the null check on childBelowHeader and the branching stay exactly as they are. The header interface itself and every adapter that implements it have to change in the same step, or the build breaks. I still need to search for any other callers of the old names. A test should confirm that behaviour is identical: the same header is drawn for a given first visible item, and a header row arriving below it still triggers the pushed drawing path.